When a user turns off generative AI features, the sandboxed inference process never hears about it. It cannot read the main process's preferences, so it always treats generative features as enabled and persistent mode as disabled. Because of this, features the user switched off can still show up in the sandbox's feature list and run there. The sandbox should follow the switches the main process sends with its processing-state updates, and it should keep following them when they change. A test should show that the user's choice actually reaches the sandbox.

Today the isolated process gets its device switches from Defaults2.DEFAULT_CONFIG. That is an anonymous StateFlags whose isGenAiDisabled and isPersistentModeEnabled always return false and whose isFlagEnabled returns true. StateFlags is only an interface, so nothing can change those answers after the graph is built. AiCoreIsolatedService.onUpdateProcessingState already reads several values out of the incoming Bundle, such as the safety role group and build_id_map, and then calls back with PersistableBundle.EMPTY. It ignores the shared-prefs keys, which DeviceModeCheckerImpl.toBundle probably writes on the main side.

I could build a whole new checker for each update. But the repository and other consumers in the sandbox's graph are wired once and hold on to whatever instance they were given. The simpler fix is to make StateFlags a small final class with mutable genAiDisabled and persistentModeEnabled fields, keep isFlagEnabled returning true, and have Defaults2 provide it through StateFlags::new. The service's deviceStateChecker then writes into that same instance. This only works if that field and the graph share one instance, which I still need to confirm in the injection setup.

I copy the values only when the "aicore_shared_prefs" boolean is true. Without that guard, an update that carries only device config would reset the switches to false by accident. When the guard is set, I read both "aicore_shared_prefs_genai_disabled" and "aicore_shared_prefs_persistent_mode_enabled". A missing key reads as false, which matches the defaults. Updates can arrive more than once, so each one that carries the switches simply overwrites the previous values.

The test should imitate what DeferredTask sends. That means a device_config_init PersistableBundle with the feature list Base64-encoded under AicFeatures__features, plus the shared-prefs keys. It starts the isolated process, sends genai_disabled=true, and checks that the FeatureRepository from the app component returns an empty feature list. It then sends the same state with genai_disabled=false and expects two features. That proves the switch takes effect in both directions rather than only once. I'll also update the class comment to describe this behaviour.